The screen shown right after the splash is reached through a field called `optionsScreen`. That name does not say what the screen is for: it is the sound choice (left soft key keeps the music track, right soft key sets it to 0). The field should get a name that says it is the sound screen, so readers and tests are not misled. Behaviour must stay exactly the same.

Right now `GameCanvas` declares a static `MainMenu optionsScreen` and creates it next to the other screens. `SplashScreen.update` counts down and calls `optionsScreen.show()` when `countdown` hits exactly 0. In `JobsTest`, pressing `LEFT_SOFT` leaves `MusicPlayer.track` at 5, and `RIGHT_SOFT` sets it to 0 and goes back to `mainMenuScreen`. So this screen only asks about sound. Calling it "options" suggests a general settings menu, which it is not. I rename the field to `soundScreen`.

I keep the type `MainMenu` as it is. Renaming that class would spread the change well beyond this fix. Both uses of the field have to be updated together: the creation and declaration in `GameCanvas`, and the `show()` call in `SplashScreen`. The test file also has to change. That covers the splash transition assertion, the two `show()` calls in the soft-key test, and the one in the pointer-press test. The tests must still show that the screen after the splash is this instance, and that left and right soft keys (including pointer presses near the bottom corners) keep or zero the track as before. Any other references to the old name still need a search.